The full player screen leaks and misbehaves around track changes and teardown. When the screen is destroyed, its playback timer keeps running. Skipping to another track only stops the old MediaPlayer instead of releasing it, and the old progress animation may keep going. The notification's "open" action can point at a stale track position. If the screen opens without a track, the volume seek bar does nothing because it has no audio manager. The notification service should also survive being restarted with no intent. These cause leaked resources, crashes and wrong state, and the tests should cover each case.

Right now FullPlayerActivity's onDestroy calls super.onDestroy and shuts down the executor, but it never touches timerMusic. startTimer creates a new Timer and schedules a fixed-rate task that cancels its own timer only once the player stops playing. So if the screen is destroyed mid-playback, that Timer thread lives on and keeps posting label updates to a dead activity. The track loader checks whether the static mediaPlayer is playing and stops it, then assigns a new MediaPlayer to the field. The old instance is never released, so every skip leaks a native player. audioManager is assigned only in the track-loading path, and a comment there admits the volume listener depends on a track having been loaded first. A FullPlayerActivity opened with no extras therefore has a null audioManager when the seek bar moves.

My fixes stay inside the lifecycle the activity already has. onDestroy cancels timerMusic if it is non-null. That covers the latest timer, and earlier ones still cancel themselves once playback stops. In startTimer I hold the new Timer in a final local, so the task cancels its own timer rather than whatever timerMusic points to by then. I could null the field on destroy or keep a list of timers, but one cancel of the current timer is enough. The loader gets a release() on any non-null previous player after the conditional stop, so paused players are freed too. The audioManager assignment moves into onCreate beside the other view lookups, before any track loads.

The test side needs the ActivityController, not just the activity, so the setup keeps the controller and takes act from it. In the play/pause test I grab act.timerMusic, drive pause, stop and destroy, then check that scheduling a new task on that timer throws IllegalStateException. That is how java.util.Timer signals it has been cancelled, so I don't have to watch the thread.

In the next/previous test I capture the first MediaPlayer and act.mValueAnimator before pressing next. After the skip, the shadow of the first player must be in State.END, which proves release() ran, not just stop(). The old animator must no longer be running. I also look up the notification's open PendingIntent, built for MusicActivity with the custom "main" action and FLAG_NO_CREATE. Its saved intent must carry POSITION 2, so the notification follows the new track. The animator and notification parts probably need code beyond the activity pieces I've outlined, so I still need to check how the notification is rebuilt on a skip.

In the volume test, after the existing check, I build a bare FullPlayerActivity with no intent extras, move its seek bar to 2 and assert that STREAM_MUSIC reads 2. That pins down the onCreate assignment. The notification service test gains a call to onStartCommand with a null intent, which must return Service.START_STICKY. That is what happens when the system restarts a sticky service. The close call moves to startId 3, so the ids stay in order. Whether the service currently crashes on a null action still needs a look in its own source.

The edge cases I care about: destroy with no timer ever started, which the null check handles. Loading the very first track, where mediaPlayer is null and neither stop nor release applies. And skipping while paused, where only release applies. Other screens read the static mediaPlayer, so I should check that none of them keep a reference to a player after it has been released.